When pending NCP invoices are processed, invoices whose handle type says they are not to be processed are dropped silently and never show up in the failed list. They should be reported as failed alongside the others, so callers can see which invoices were not handled.

Right now the method groups `invoiceViewList` by `getPurchaserTaxNo` after filtering out entries whose `getNcpHandleType()` equals `NcpHandleType._0.code()`. Then it starts `failedList` as an empty `ArrayList` and, probably, adds ids to it only when sending a purchaser group fails. The invoices removed by that filter never reach the map, so they are missing from whatever `failedList` feeds. The caller has no way to tell that they went unprocessed.

My fix is to start `failedList` with the ids of exactly the invoices the filter drops: same condition, not negated, mapped to `getId` and collected into a list. This keeps one list as the single failure report, so no extra return value is needed, at the cost of a second pass over `invoiceViewList`. I still need to check that `Collectors.toList()` returns a list the later code can add to. It does in practice, though the spec doesn't promise it. A test should feed in a mix of handle types and assert that the `_0` ids come first in the failed result, while the other invoices are still sent grouped by tax number.